The main phone screen no longer lines up with the classes around it. Its package-level callbacks ask the activity to sort a subpage's items by subscription and to build the package swimlanes, but the activity keeps those methods private. The callbacks also use method names the activity does not declare. The local loopback server, the callback classes and some tracking calls are referred to by unclear or outdated names. The screen should build against the current names and use methods that say what they do. Its behaviour must not change, so later work on it is easier to follow.

Today the activity creates its local HTTP server on port 2222 in onCreate from a type with an unclear name, f.a.a.a_2. It starts the server with b() and stops it with c() in onDestroy. If start throws an IOException, the error is only logged and the screen carries on. The two helpers the home callbacks depend on, sortItemsBySubscription and addPackageSwimlanes, are private. MainHomeCallback and MainHomeRefreshCallback call getDeepVerifyList, and MainPackageListCallback calls showSubscriptions. Neither of those methods exists in this activity, so the callbacks and the activity have drifted apart.

The fix is to agree on one set of names and to give the callbacks package access to the real methods. I want to change the callbacks to call sortItemsBySubscription and addPackageSwimlanes rather than add wrapper methods under the old names. Two names for one behaviour is what caused this confusion in the first place. sortItemsBySubscription becomes package-private. addPackageSwimlanes becomes package-private and final, so a subclass cannot quietly change how swimlanes are built while the callbacks depend on it. The tablet activity needs the same treatment for filterItems and addPackageRows, so the two screens stay parallel.

For the server, I switch to the readable LocalHttpServer type with start() and stop(). The offline phone screen uses the same server, so it changes in the same way. I keep the port, the try/catch around start, and the null check before stop exactly as they are. Several other references also move to current names. The terms-and-conditions check now gets NoOpPhoneCallback. The series notification path in onResume now gets what is named SeriesDetailCallback. The tracker call becomes updateUserProperties, and the FAQ event bundle comes from createEmptyNetworkBundle. SeriesDetailCallback now names a different class than it did, which is probably the old SeriesDetailCallback2 under a new name. I still need to check that each renamed class and method behaves like the one it replaces. In particular, the terms callback must not lose behaviour, and the FAQ event must not now log a different bundle.

Edge cases are few because the logic does not change. The sort still returns subscribed items first. The callbacks still cast the result to ArrayList, so the sort must keep returning an ArrayList. Swimlanes are still added only when the library is non-empty. A server that fails to start still leaves a logged error, not a crash.

A test should pin down several things. Both home callbacks route pending subpages through sortItemsBySubscription and get the subscription-first order. The package-list callback ends up adding swimlanes. The server is started on 2222 in onCreate and stopped in onDestroy, with an IOException from start only logged. At minimum, the whole project has to compile against the new names, since other files change at the same time.